Many test cleanups repeat the same wait: they poll both HTTP clients' dispatchers until no call is running. Because every test has its own copy, a change to what "no request in flight" means has to be made in each one. There should be one shared way to wait for the app's requests to finish.

Today the @After method in LiveReplayTest calls Mine.waitFor with a lambda. The lambda checks that both OkHttpUtils' and OkGo's dispatchers report zero runningCallsCount, and then the method calls Mine.idle. PhotoBookTest, NeedDetailTest, BankBrowseTest, SearchTest, LinkMicTest, PhotoLiveMineTest, LiveGiftsTest, RoomVoteTest and Feed all carry the same two-client condition. One check in RoomVoteTest looks only at OkGo's dispatcher. That is the risk of copies: they drift apart, and a request still running on the other client can deliver its answer into the next test.

I plan to add one helper, Mine.quiet, that does this wait. Every test then calls it, and the imports of OkGo and OkHttpUtils can leave the test files. Here I keep Mine.idle right after the call. In RoomVoteTest, where the follow-up idle is dropped, quiet probably needs to idle the main looper itself; I still need to confirm that. A test should show that a reply arriving late on either client no longer lands in a later test.